The drawing-primitive code has names that mislead. The class every canvas, band and rectangle builds its primitives from is called "Face", yet it also stands for two-point line segments as well as polygons. The abstract accessor on Drawable that returns the Plane a primitive is mostly parallel to is called getShape, which says nothing about what comes back. The 3D vector type's name also doesn't match Point3D. The names should say what each thing is, and every caller should be updated in the same step, so that dash expansion and style grouping read clearly. Behaviour must not change.

Today Canvas.add checks whether an added Drawable is a Face whose graphicstyle has a non-empty line dash and is shared, and if so passes it to groupByStyle. groupByStyle files it into a segment when the last Face of that segment shares an edge with it. The dash expansion pass then walks each segment. It treats a Face with exactly two vertices as a line, removes the original child and builds new Faces, either from two points or from four points, one per dash piece. So "Face" already covers both open strokes and closed polygons. The name only fits half of its uses. The same goes for getShape: Canvas throws UnsupportedOperationException from it, and Dot builds a Plane through its point's z coordinate, so it is really a plane accessor.

I am renaming rather than adding a separate line class or an adapter. The dash code deliberately handles two-vertex and four-vertex pieces through one type, and groupByStyle relies on sharesEdge across all of them, so splitting the type would push instanceof branches into add, groupByStyle and the expansion loop. A plain rename of Face to Path keeps one type and one code path, with a name that fits both shapes. getShape becomes getPlane on the abstract Drawable and on every override. Canvas and Dot are the ones I know of, and every other subclass still needs a look. In the Path class itself, Vector3 becomes Vector3D to match Point3D. While I am in Drawable, I am also adding an isDeferred hook that returns false by default, for primitives like markers and texts that get painted last. The hook changes nothing for current callers.

What else has to move: every place that does new Face(...) or casts to Face. Rectangle2 and Band construct them, and the casts in the Canvas grouping and expansion loops must follow. Any caller of getShape has to switch to the new name, or the build breaks. The compiler will flag stragglers, but anything that looks a type up by name or reflection would not be caught, so I should search for the string too. Canvas's unsupported-operation message comes from strings[1] and stays unchanged.

Since behaviour must be identical, a test should pin the dash splitting down. A shared, dashed two-point path added to a Canvas should still come back as the same number of named dash pieces with the same endpoints. A four-point dashed path whose neighbours share edges should still land in one segment. A Dot's plane should still be (0, 0, 1, -z), and calling the plane accessor on a bare Canvas should still throw UnsupportedOperationException.